The submit-order form in the 安康 more-services area has no test. No screen in the app links to it; it is reached only through its route, `/tkPay/paySubmitOrder`, so a regression there would go unnoticed. I want coverage of the main path through the form. Submitting with no user number should be refused with "请输入用户编号". After choosing a meter-change application and a user, the user's name should appear. A submit should then report "申请成功", and the application sent to the server should carry that user's id and phone.

Right now PayMoreServiceTest covers only the 安康 more-services grid. It opens the grid by its path and applies for a change of water use on the grid's service form. It then checks the "申请成功" toast and the UserId, ProOldId, ProNewId and Phone fields of the payApplications request. PaySubmitOrderActivity is another form reached only by its route, and nothing exercises it. I will add a second test to the same class rather than a new one, because it shares the same setup. It starts 安康 with PaySteps.start, navigates ARouter to the route from that main activity, and takes the form with PaySteps.next.

The test first submits the empty form and expects "请输入用户编号". It then picks "换表申请" from the apply-type row and "A10010001" from the user-number row. The name lookup is asynchronous, so the test waits until "张三" shows in the form's texts before submitting. Submitting at once could hit the form before currentUserInfo is filled. After "申请成功", the test finds the payApplications call by matching UserId rather than proCom, since I am not relying on a proCom value for this form. It then pins UserId and Phone to "A10010001" and "13800000001". I also update the class comment to cover both forms.

For this to work, PaySubmitOrderViewModel probably has to start in a predictable state. That means etUserNumber, tvApplyType and title, where title currently defaults to "0". I plan to route these three through named lazy initializers instead of inline lambdas. What those initializers should produce still needs a careful look, so that the app's normal behaviour stays the same.